The module task runner tests cover React Native and Expo modules, but not the five Android credential controllers from the Play Services credentials integration. Nothing checks that dispatching to these controllers by task index actually runs the controller's no-argument callback and returns its result. That coverage is wanted so that a wrong index-to-controller mapping, or a controller that drops its callback, is caught.

Right now the test class drives `run(index, target)` against a handful of modules. Examples are index 2 for `AppearanceModule`, 18 for `ExpoBridgeModule` and 8 for a Robolectric-built `HostActivity`, and each result is asserted. The credential controllers have no such check. They are `CreateDigitalCredentialController`, `CredentialProviderBeginSignInController`, `CredentialProviderCreatePasswordController`, `CredentialProviderCreatePublicKeyCredentialController` and `CredentialProviderGetSignInIntentController`. Probably each one exposes a `noArgCallback` field on the shared `CredentialController` type, and the runner invokes it. I still need to confirm that these five map to consecutive indices starting at 10 in the order I list them. The assertions depend on that order.

Rather than write five near-identical tests, I put the controllers in a `CredentialController` array and loop. Each controller gets a callback that returns a distinct string built from its position, for example "result 0". Each controller is then run with index 10 plus its position. Distinct values matter: if every callback returned the same object, a runner that sent index 11 to the wrong controller would still pass. The test should establish two things: that each index reaches exactly its own controller's callback, and that the callback's return value comes back unchanged from `run`. The file needs imports for the controller classes and the base `CredentialController`, and it assumes `noArgCallback` is assignable from the test package, which I should check.